The bus note field debounces typing before saving a student's note, but it does so by creating a new background timer thread on every keystroke and then hopping back to the UI thread to save. That is wasteful while someone types and is harder to reason about. The saving behaviour should stay the same: the note is stored about 600 ms after typing stops, or immediately when the next keystroke arrives. It should just do this without the extra threads.

BusNoteWatcher currently debounces with java.util.Timer. beforeTextChanged cancels any existing timer, flushes the pending student and note, and creates a new Timer. The text-change handling then records pendingStudent and pendingNote and schedules a TimerTask for 600 ms. That task posts flushPending to the main looper through a new Handler. Each Timer owns its own thread, so one keystroke means one thread that is created and then cancelled. The pending fields are also meant to be touched only on the UI thread, and the Timer sends every save through a cross-thread hop to keep that true.

I'll keep a single Handler on the main looper and a single Runnable field that calls flushPending. On each keystroke I remove that runnable and flush synchronously, and after the pending state is set I post it with postDelayed at 600 ms. The runnable has to be one stable instance, because removeCallbacks matches by identity. Holding it in a final field gives me that, and a fresh lambda each time would not. The work now stays on the UI thread, so the pending fields keep their single-thread rule without any hand-off. When position checks return early, nothing is posted, as before. One thing to check is whether anything cancels work when the view is detached. A posted runnable can still fire later, though a Timer left uncancelled on detach would also have fired it. A test should confirm that rapid keystrokes give one save per change, and that the last note is saved after 600 ms of idle.